Order approvers from OrderApprovePersonListBean cannot be passed straight to the collection approval dialog. They also cannot go to the order-agree dialog in the common.dialog package. Today a screen would have to copy each approver into some other type. Copies lose the shared check state, so a selection made in one place would not show in another. Approver entries should be usable directly in both dialogs.

DataBean already implements SimpleCheckBox.CheckData, the ApproveData of the OrderAgreeDialog imported from com.alnorix.family.common, and ChoiceContractsAdapter.ChoiceContractsData. Each interface reads the same fields, so toggling a check through one is visible through the others. There is a second dialog also named OrderAgreeDialog, in com.alnorix.family.common.dialog, and there is CollectionApprovalDialog. Both define their own ApproveData, and DataBean implements neither. I want the approver lists to go to them unchanged. Writing an adapter or wrapper class would duplicate the isCheck state, and that breaks the shared-field guarantee.

So I add both interfaces to DataBean. The two OrderAgreeDialog names clash, so the second must be written fully qualified. I also update the class comment. The subclass in ListDistributionSubsyPersonBean inherits these interfaces. It overrides getIdentity to return interUserCode, and I should check that this still suits the new dialogs. I probably need to add any methods the new ApproveData interfaces require that DataBean lacks. The main thing to test is that a check set through one interface shows through the others.